Shops can be defined and drawn today, but a player in the game has no way to open one. Right-clicking a fisherman villager does what it always does for a villager and never shows the fisherman's shop. What I want is this: when a player right-clicks an entity whose type and villager profession match a defined shop, the shop opens instead of the entity's normal interaction. The server has to open it, and the client has to show the same shop with its stock, prices in the tooltips, and the player's inventory below the stock.

Right now ContainerShop is built from just an id and a Shop, and it passes a null menu type to AbstractContainerMenu. It has no slots. It only tracks currentPageIndex and totalPages, and the screen reads the shop straight from it. That is enough for the rendering tests, which build a screen by hand, but nothing in the game creates this menu. A menu with a null type and no slots cannot be opened through the normal server-to-client path, so the client would have nothing to rebuild and the stock items would have nowhere to sit.

The interaction belongs in a Forge PlayerInteractEvent.EntityInteract handler registered on MinecraftForge.EVENT_BUS, next to BreakEventHandler. It finds the first entry in EntityShops whose entityType matches the target and whose profession matches the villager's profession, or null when the target is not a villager. If one matches, it cancels the event with a SUCCESS result so the villager's own trading does not run. I cancel on both sides and only open the menu when the player is a ServerPlayer, so client and server agree the click was used. The client cannot look up the shop on its own, so I open with NetworkHooks.openGui and write the shop's name into the buffer. A registered MenuType built with IForgeMenuType.create reads that name back through EntityShops on the client, and a client-setup hook binds it to ScreenShop. The other option is to sync the whole stock, but that would copy data both sides already have.

For stock to show up as real items, ContainerShop needs the player's Inventory and real slots. It gets a SimpleContainer of Shop.PAGE_SIZE that is refilled with copies of the current page's stacks each time currentPageIndex changes. Those slots refuse both pickup and placement, and quick-move returns empty, because nothing is bought or sold yet. The player's inventory rows and hotbar go below the stock. Because the constructor signature changes, the screen helper in this test has to pass Inventory(null) as well.

Edge cases: entities that are not villagers and have no matching shop get a null profession and the handler returns without cancelling, so their own interaction still runs. If the shop has fewer entries than the current page covers, the missing slots are filled with empty stacks. I should check that the stock lookup returns null past the end instead of throwing.

The test should post an EntityInteract for a villager with the fisherman profession. It should check that the event is cancelled with SUCCESS, and that the server menu holds shrimp through mackerel at slots 9 to 14 and air at slot 15. Then it should look at the client's screen, built from the name that was sent, and check that the mackerel tooltip shows its name, a buy price of 25 and a sell price of 15.